The folder picker loads folders in the background, but the worker it schedules that work on is never released once the work finishes. Each time the screen opens, another worker is left behind. Separately, the folders appear in an unpredictable order from one load to the next, rather than in the order they are found in the media store. Both should be fixed so resources are freed and the list order is stable.

Right now the fragment calls Schedulers.io().createWorker() and schedules the folder query on it, then throws the worker reference away. An io worker holds a pooled thread until it is disposed, so every load leaks one. I'll keep the worker in a Scheduler.Worker local and dispose it when the task ends. I'll do that in a finally block so it still happens if getFolders throws partway through the cursor work. Disposing from inside the scheduled runnable is fine here because the UI update has already been handed to activity.runOnUiThread, so the main-thread callback doesn't depend on the worker. I could switch to Schedulers.io().scheduleDirect, which avoids managing a worker, but keeping the existing shape with explicit disposal is the smaller change.

For the ordering, getFolders groups rows by bucket id into a HashMap, which iterates in hash order. The folders then come out in an effectively random order that doesn't follow the query. A LinkedHashMap keeps insertion order, so folders come out in the order their first row appears in the cursor, and I don't need a separate sort. A test should check that the folder list follows first-seen bucket order across repeated loads. It would probably also be worth confirming the worker ends up disposed even when the query fails.